Two kinds of incoming event fail today when they should go through. If an address has both a delivery-status row for a specific sender and one for every sender ('*'), the lookup finds two rows and throws instead of giving a status. A sender-specific status should win over the catch-all, so a bounced address is still rejected and not mailed. Also, an SMS reply carrying only its message id and none of the optional params fails. It should still be stored and passed to the callback with the missing fields empty.

In `NotificationHandlerDao.findEmailDeliveryStatusByFromAndTo` the lookup uses `queryForObject`, and its own comment admits the flaw. A row with from_address '*' matches every sender, so when a sender-specific row also exists, two rows come back and `queryForObject` throws rather than returning one. I'll switch to `query` and choose in Java. I return the first row whose from is not '*', otherwise the first row, otherwise null. I could push an ORDER BY or limit into `SELECT_EMAIL_DELIVERY_STATUS_BY_EMAIL_TO_AND_FROM`. Picking in code is clearer, though, and doesn't lean on how the database orders '*'. The `EmptyResultDataAccessException` catch probably no longer fires, since `query` returns an empty list, but it does no harm.

In `ReceiverService`, building an `SmsResponse` calls `getValue()` on the param objects for paired message id, date received, message, sender and receiver. When a param is absent its object is null, so a reply with only `messageid` fails. I'll guard each optional one and set null instead. The message id itself stays required. Whether the stored row and the callback take nulls cleanly still needs a check, and the test covers it.

For tests, I'll add a case in the email test. It inserts a sender-specific row with hard_bounce_count 1 and a '*' row with 0 for the same address. Then it asserts the EMAIL channel status is "R" and that the mail sender is never called, which shows the specific row won. In the reply test, I'll expect a second callback with messageId r-2 answering pub-2. Then I send a reply with only the messageid param, move `server.verify()` to the end, and check that pub-2 is recorded for r-2.